The terms and conditions screen observes its ViewModel and binds its layout with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, for example when returning from the terms detail screen on the back stack, observers can pile up or fire against a dead view. The result is duplicate navigation or result handling. Observation should follow the view's lifetime.

Right now `observeViewModel` registers `navigateToTyc`, `onTycAccepted` and `onTycRejected` through `observeAsEvent(this)`, and `onCreateView` sets `viewBinding.lifecycleOwner = this`. The fragment instance outlives its view. When the user navigates to the terms detail destination and comes back, the view is destroyed and rebuilt while the fragment stays, so it is never destroyed in between. If `observeViewModel` runs again on each view creation, which is probably the case, a second observer is added under the same owner. One navigation event could then trigger two `navigate` calls, and the second would likely crash, or the activity result could be set twice. The data-binding owner has the same leak: it keeps binding expressions alive against a view that is gone.

The fix is to pass `viewLifecycleOwner` everywhere an observer or the binding's lifecycle owner is attached. Those observers are then removed when the view is destroyed. This only works if `observeViewModel` is called from `onCreateView` or later, since `viewLifecycleOwner` throws before `onCreateView`, so I still need to confirm where it is called. A test should drive a back-stack round trip and check that one `navigateToTyc` event produces exactly one navigation.